The schedule-list screen and the other activities call the action bar, the banner ad and snackbars through short, cryptic method names such as e().b(true), adView.c() and .a(). Nobody can tell from reading them what they do, and they break whenever the support or ads libraries are updated. These calls should use the libraries' documented public API names, with the screen behaving exactly as it does now.

In ViewScheduleScreenActivity, onCreate sets up the toolbar through e().b(true), e().b(drawable), e().a(true) and e().a(string). From their arguments these probably mean: turn on home-as-up, set the back-arrow indicator, show the title, and set the title to view_schedules. The lifecycle methods call adView.c(), b() and a() in onDestroy, onPause and onResume. The pairing of destroy, pause and resume with those hooks is only inferred. The order of the calls and the null checks are fine. The problem is that the names are unclear and tied to one library build. So I rename each call in place. I use getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle, and for the ad I use destroy, pause and resume. I keep each call where it is and in the same order.

The same pattern shows up elsewhere. SoundRecordingActivity has the toolbar calls, and SoundSelectionActivity has the ad calls and Snackbar .a() in place of .show(). Other files probably need the same sweep. A simple check is that the project compiles against the current libraries. Beyond that, the schedule screen should still show the back arrow and the "view schedules" title, and the banner should still pause and resume with the activity.